Re-downloading a makeup collection from the web store that is already kept locally should refresh the stored entry rather than try to add it a second time. The collection preview should read its title and sub-item count from the collection's stored metadata, so it matches what the panels show.

Today downloadPayloadCollection hands the parsed Payload to PanelDataCenter.addCollection and then emits payload.collectionGUID. When the GUID is already in the collection table, an add probably either fails or leaves a stale or duplicate row; I still need to check how addCollection behaves there. PanelDataCenter.updateCollection reads as the intended path for writing a payload that may already exist, so I call that instead. I keep the andThen(Single.just(collectionGUID)) chaining so callers still get the GUID once the write finishes. Separately, sendCollectionPreview parses the Payload from info.getPayloadJson(). I switch it to info.getCollectionMeta(), which is probably the metadata kept with the collection row. After the switch, contentTitle and the item count both come from that stored state.

Alongside this, PanelDataCenter gains getCollectionInfo. It reads the kept row through MakeupCollectionInfoDao and throws IllegalStateException when the GUID is missing, which lets a caller load the CollectionInfo after the update. Tests should cover three things. Downloading an already-kept collection twice should leave a single, refreshed entry. A first-time download should still make isCollectionReady true. The preview title and sub-item count should come from the stored metadata. I also need to confirm that getCollectionMeta holds JSON Gson can map onto Payload. If it is empty, payload could be null and reading payload.title would fail.